In the billing module, a few local names no longer say what they hold. In SendService, the request-body builder names its parameter with an "m" prefix, which in this codebase marks a member field, so it reads as if the method uses object state. In BillingEvent, the Facebook event data is called afData and the product type is called period. In Billing, the product-details callbacks call their result dr. These names mislead anyone reading or reviewing the purchase-reporting path. The names should match what the values are, and behaviour and the JSON sent must not change.

Today generateRequestBody takes a PurchaseInfo named mPurchaseInfo and copies its fields into a JSONObject. The always-written keys are orderId, productId, price, productNum, currency, ifBuyOut, purchaseTime, purchaseToken, token, revenue and quantity. The idfa, firebaseid and afid keys are added only when TextUtils.isEmpty says they are non-empty. The "m" prefix is the usual mark for a member field, so the method looks as if it touches SendService state when it only uses its argument. I'll rename the parameter to purchaseInfo and update every reference inside the method. The parameter is private to the method, so no caller is affected.

I'm doing the same kind of cleanup in the related files so the billing code reads the same way throughout. In BillingEvent, afData is passed to the "FaceBook" tracker, which makes the "af" prefix misleading; it becomes facebookData. The value read from skuDetails.productType is called period, but it goes to trackAdjustEvent as the product type (af_content_type), so it becomes productType. In Billing, the two queryProductDetailsAsync lambdas get billingResult in place of dr. In each case I only rename, since reworking the logic would make the change harder to review.

The risk with a rename like this is missing a reference or accidentally editing a JSON key string. The keys have to stay byte-for-byte the same, and the partial-object behaviour on JSONException stays as the doc comment describes it. The build will catch any reference I miss, and since these are local names, the compiler's check covers it. A test worth having builds a PurchaseInfo with all fields set and checks the keys and values in the body. It should then leave idfa, firebaseid and afid empty and check that those keys are absent. It should pass the same before and after the rename.